Several APIs this push-authentication manager depends on have been renamed elsewhere in the project: the flow factory lookup, the auth request's token getter, the profile token entry type, and the profile repository's write method. Its two static helpers still use the old names, so the module does not build. Update them so push authentication compiles and behaves as before.

Right now startCustomAuthentication asks authFlowFactory.getCustomAuthenticationFlow for a flow and starts it with a PushAuthenticationRetryListener. storeProfileToken builds a ProfileTokenEntry from authParams.getTokenValue() and five fixed arguments (false and four nulls), then calls profileRepository.store(...).onErrorComplete().subscribe(). Those names no longer match the renamed APIs. The factory lookup is now selectHandler, the token getter is getToken, the entry type is TokenRequest, and the repository method is sendResponse. I switch to these names and change nothing else. I don't add wrappers or aliases that keep the old names, because the sibling classes are moving to the new names too.

The behaviour has to stay the same. The flow still starts with the same retry listener. The token write is still fire-and-forget, with errors swallowed by onErrorComplete. The fixed arguments are unchanged, and probably mean the same in TokenRequest's constructor, which still needs a look. Other callers of the old names still need checking. A test should pin two things. The repository must receive the request's token with the same profile and transaction id, and a failing write must not raise an error. The selected flow must also be started with the request.